The sorting module's paging request will not build cleanly: it relies on a main-thread scheduler helper and a subscriber type (the unclear `rx.k`) that do not resolve consistently across the app. Paging results must still arrive on the main thread so the list can update.

Today `SortingModulePagingManager` calls `getSubListDM0011B` and subscribes on `Schedulers.io()`. It observes on `SchedulerProvider.mainThread()`, imported from a `scheduler` package, and passes an anonymous `rx.k` as the subscriber. Sibling classes import that same `SchedulerProvider` from differently named packages (`schedulers`, `scheduling`), which suggests the helper is not a reliable single type. The subscriber type name is unclear.

I could fix the import to point at whichever `SchedulerProvider` is real. I would rather use RxAndroid's `AndroidSchedulers.mainThread()` and RxJava's `rx.Subscriber` directly, so every caller is converted to the same standard pair. The response type stays `ApiResponse` here, unlike some siblings that move to retrofit's `Response`. The `.A`/`.m`/`.y` chain calls and the `onCompleted` override are left untouched, though whether those method names resolve still needs a look. Any remaining `SchedulerProvider` or `rx.k` users elsewhere need the same change. A test should pin that `onNext` runs on the main looper with the paging `ApiResponse`.